The tour navigation view calls its libraries through names like `f.d(context)`, `c_2.d().t(...)` and `c_2.d().q(...)`. Nobody reading it can tell what finds the hosting activity or how the navigation state is saved, restored and cleared. Worse, clearing and restoring go through the same call, so it is unclear whether restoring also throws the saved state away. I want the view to use the real, documented Hilt and event bus calls, so that each step says what it does and the save/restore/clear behaviour can be checked.

Right now the view resolves its host through `f.d(context)` and casts the result to `ObservableActivity` before registering `activityObserver` and calling `extractExtras`. The navigation state lives as a sticky `NavStateMarshaller` on a bus reached through `c_2.d()`. `saveNavState` posts it with `q`, but both `clearNavState` and `restoreNavState` call the same `t(NavStateMarshaller::class.java)`. One of them is probably wrong. If `t` is the remove-sticky call, restoring also discards the state, so a second restore finds nothing. If it is the get call, clearing does nothing at all.

I want to move to the public names: `FragmentComponentManager.findActivity` from Hilt, and `EventBus.getDefault()` with `postSticky`, `getStickyEvent` and `removeStickyEvent`. Clear and restore then become separate calls with separate meanings. Restoring only reads the sticky event and leaves it in place until `clearNavState` runs. That is a small change in behaviour if `t` used to remove. I need to check the call sites to confirm that clearing happens where the tour really ends. The `ClassCastException` guard around the restore can stay. The cast to `ObservableActivity` stays too, so a host that isn't one still fails at construction.

The gallery views resolve their activity through the same `f.d` helper, so they should switch in the same pass to keep things consistent. The Picasso and greenDAO calls elsewhere need the same treatment. A test should save a state, restore it twice and get the same marshaller both times, then clear it and check that restoring returns null.